Several detail screens keep the id they were opened with in a field called `id_2`. That name says nothing about what the id identifies or why there is a "2". In the live screen the same value is used to enter and leave the room, to like, to open the evaluate screen, and to fetch details and refresh. A reader has to trace where the field is assigned to learn it is the live id from the intent. I want each of these fields to have a name that says what it holds, with no change in behaviour, so the screens are easier to read and maintain.

In this activity, `id_2` is assigned once in `initData` from the intent extra "id". It is then passed to `enterRoom`, `quitRoom` and `postLike` with type 8. It is also sent as both "id" and "orderId" in the evaluate route, and put under "id" in the request objects built by `getDetaileData` and `refreshView`. The value always means "the live stream this screen shows", so I'm renaming it `liveId`. The sibling screens use the same meaningless name, and each gets a name for what it holds: `trailerId` in the trailer screen, `videoId` in the video screen, and `bookId` in the catalogue screen.

I considered one shared name like `objectId` across all the screens, since the presenters treat these values generically. But "objectId" is already a request key in some of these screens, and a shared name would hide the thing I want made clear, which is what kind of entity the id refers to. A base-class field is a bigger refactor than the problem needs. A plain private-field rename is enough, and it keeps the change mechanical.

Edge cases are minimal. The extra can be missing, so the field can still be null, and that stays exactly as before. Only the Java identifier changes. Intent extra keys, JSON keys and route parameter names such as "id", "orderId", "objectId" and "bookId" must stay exactly as they are. In the catalogue screen the new field name matches the "bookId" string keys, so I need to take care there. I still need to search the project for any remaining `id_2` references, for example in other activities or adapters that reach into these fields. No new test is really needed beyond compiling; a smoke test that opens the live screen with an "id" extra and checks that the id reaches the room and detail requests would confirm nothing shifted.